The soft-token object classes (private keys, secret keys, generic key and token objects, certificates, data objects and the stored-object base) build their error results from bare numbers such as 209L, 16L, 0x00000010L, 181L and 208L. A reader has to know the PKCS#11 return-value codes by heart to tell which failure each throw reports. The same code also shows up in both decimal and hex. I'd like every one of these throws to say plainly which outcome it reports, such as "attribute read only" or "template inconsistent". The numeric values passed to callers must not change.

In PrivateKeyObject2 the template checks reject ALWAYS_SENSITIVE and NEVER_EXTRACTABLE with new ReturnValue(209L). The setAttributes path rejects the read-only attribute types, turning SENSITIVE off and turning EXTRACTABLE on, all with new ReturnValue(16L). Sibling classes use the same literals: KeyObject, SecretKeyObject, TokenObject, DataObjectProperties and CertificateObject. SoftTokenObject writes the same values in hex as 0x00000010L and 0x000000D1L. TokenObject also uses 181L, 208L and 18L. Nothing is wrong in behaviour. The problem is readability and consistency: 16 and 0x10 are the same code written two ways.

I'll point every throw at the named constants on ReturnValue: ATTRIBUTE_READ_ONLY for 16, TEMPLATE_INCONSISTENT for 209, plus SESSION_READ_ONLY, TEMPLATE_INCOMPLETE and ATTRIBUTE_TYPE_INVALID for the TokenObject cases. I want names on ReturnValue itself, not private constants in each class. These codes are shared across the token, so one definition keeps them from drifting. I need to check that ReturnValue declares each constant with the exact long value the literal had: 16 for read-only, 209 for inconsistent, 208 for incomplete, 181 for the read-only session, 18 for a bad attribute type. If any constant is missing I'll add it there. I'll also search the remaining classes for other bare ReturnValue literals so the cleanup is complete.

The messages, conditions and ordering of each check stay as they are. Only the code argument is spelled differently. A test should pin the observable codes, because that is what the change must preserve. Creating a private key whose template carries ALWAYS_SENSITIVE or NEVER_EXTRACTABLE should still report 209. Setting SENSITIVE to false or EXTRACTABLE to true on an existing private key should still report 16. The same checks are worth running for secret keys as well.